The shared app-load helper's name doesn't say that it emits an AppLoadManager. Its optional trailing argument also goes by several names at different call sites. Callers such as the carousel path use case should use one clear name and one argument name, so the helper reads the same everywhere.

Today carouselPathName takes the EMH credentials and calls getAppLoadObservable with three positional false flags. It converts the result with toV1Observable2 and feeds the emitted appLoadManager, together with the permission level, into mCarouselService.getCarouselIds. The problem is naming, not behaviour. The helper's name hides what it emits. Other callers pass the trailing argument under different names: currentPath in the ad controller, regionCode in promo validation, adUnit in the interstitial pre-cache check, contentPath in content-path completion. Those are probably separate optional parameters, or aliases, that all end up meaning the same thing.

I'm renaming the helper to something that names the AppLoadManager and collapsing the argument to a single currentContentPath. The old names can't linger, so every caller has to move in the same change. That includes the other use cases, presenters and controllers, and any callers in files I haven't opened yet. This call site passes only positional flags, so the rename is all it needs. The three flag values and the rest of the flatMap chain stay as they are.

I still need to check whether the old regionCode and adUnit parameters were treated any differently inside the helper. If they were, routing those values through currentContentPath could change what those callers get back.

A test should confirm that carouselPathName still calls getCarouselIds with the same credentials, permission level and manager, and with the refresh and fetch flags still off.